The prescription settings object uses field and accessor names that do not match what they hold. The medication reminder screen reads a medication's description through getLabel, its strength through getScale and getPriority, its dose through getWeight and getRateCode, and its row id through getLowThreshold. A reader cannot tell that the "low threshold" passed to getRemindersByPrescription is really the prescription's id. Every caller, including the reminder times screen, should use names that match the stored columns, so the medication code is readable. What users see and what is stored must not change.

The reminder times screen builds its header and each new reminder from a SessionSettings object called reminder. In refreshList it fetches reminders with getRemindersByPrescription(personId, 19, reminder.getLowThreshold()). In onResume it takes the title from getLabel. The strength text comes from getScale, with getPriority as the index into medication_strength. The dose unit comes from getRateCode as the index into medication_dose, and the amount from getWeight. onAdd seeds TimeDoseDialog with getWeight. onTimeDoseDialogClick builds a MonitorEvent keyed on getLowThreshold and uses getRateCode again for the unit.

None of these names says what the value is. The save code in DataStore writes getLabel into the "description" column, getNote into "details", getIntervalMinutes into "custom_id", getSensorId into "person_id" and getChannelId into "monitor_id". The medication fields follow the same pattern, and the value used to look up reminders is the prescription's row id. So I am renaming SessionSettings to match its columns: description, details, strength, strengthCode, dose, doseCode, customId, id, personId, monitorId and the rest. Every caller then has to move to the new accessors. That includes this activity, MeasurementAdapter's medication, note and activity-tracker branches, and the DataStore write path. Other callers of the old names probably exist, and I still need to search the project to catch them all.

I could keep the old accessors and add well-named ones that delegate to them. That would leave two names for each value and keep the confusing ones in use. I could also add comments at each call site. But that fixes nothing for the next reader of SessionSettings itself. A full rename lets the compiler find every use, which suits a pure relabelling.

The main risk is pairing a getter with the wrong new name. Here that means the two indices. getPriority must become getStrengthCode and getRateCode must become getDoseCode. If they were swapped, each would index the other array and could run past its end. The -1 sentinel checks must stay exactly as they are. A strength code of -1 leaves strength empty, and a dose code of -1 leaves the dose unit and the whole amount text empty. The amount itself still comes from the dose value rounded to 2 decimals. In onTimeDoseDialogClick the amount still comes from the dose picked in the dialog, not the stored one. The prescription key has to map to getId in both refreshList and the new MonitorEvent. Otherwise saved reminders would stop matching the list query. The SessionSettings class comment should also name active and deletable as the flags that start true.

Some comments in this file still use the old vocabulary, such as "priority", "rate code" and "stored weight", and the dialog variable is still weightDialog. They do not change behaviour, but they now describe names that no longer exist, so I should probably reword them when I am in there.

A test should pin down that behaviour does not change. I would save a prescription with a description, strength, strength code, dose and dose code, then load it back. The test should check that the header reads the description and that the details show the rounded strength with its unit and the rounded dose with its unit. It should also cover a strength code and a dose code of -1, which must give empty text. Adding a reminder through the dialog should store a MonitorEvent keyed to the prescription id, and getRemindersByPrescription with that id should return it, so the list and the adapter's times column both show it.